In RevisionTreeView, the tree control's dispose listener is registered with the bare number 12, and the comment says "SWT event 12". Readers have to look up what that number means. The event type should be named plainly so the cleanup intent is obvious and stays correct.

In initListeners, RevisionTreeView adds a SettingsChangeListener to the shared SettingsChangeRegistry. It also hooks the tree control with addListener(12, …), which removes that listener again so the registry does not keep a disposed tree alive. The number 12 is SWT's Dispose event type, so the behaviour is correct. The literal hides that, though, and the comment repeats the number instead of naming the event. The fix is to use the SWT.Dispose constant, import org.eclipse.swt.SWT, and update the comment to match. I am not changing what the code does. Wrapping the call in a helper or using a DisposeListener would also work, but the constant is the smallest change and keeps the untyped-listener form unchanged.

The same problem exists elsewhere. ShakeEffect registers with a bare 21, which is SWT.Close, and should get the same treatment. Other raw event numbers in the project probably need a look too. A test could dispose the tree control and check that the registry no longer holds the listener.